In the podcast detail screen, refreshing to an empty episode list still shows the old episodes, because the adapter is only updated when a page has data. Also, a failed load-more skips a page on the next attempt. The list should reflect the current data, and retries should request the page that failed.

When a response arrives and mPage is 0, mList is cleared, but mAdapter.setList(mList) only runs inside the branch where data.episodeList is non-null and non-empty. So a refresh that returns no episodes leaves the adapter holding the stale entries even though mList is now empty. I'll move the setList call out of that branch so the adapter always gets the current list, whether or not anything is appended. For a later page with no data this re-sets an unchanged list, which is harmless.

In onRequestFail, both loading indicators stop, but mPage is left as it is. It is probably incremented before a load-more request goes out, so after a failure the next load-more would request the page after the one that failed. I'll decrement mPage on failure, guarded by mPage > 0 so a failed refresh never drives it below zero. I still need to check where mPage is incremented to confirm this. A test should check two things: an empty refresh clears the displayed list, and a failed load-more followed by a retry requests the same page again.